The helper that renders the udhar list takes its records under the name parentModels, which says nothing about what it holds. Readers of the udhar list screen need it to name the data plainly as udhar records so the list code reads clearly. Rendering must stay exactly the same.

The private extension udharListItems on LazyListScope emits one card per entry through items(size), handing each index to LazyItemContent along with the view model and kind 1. Its parameter is called parentModels, which is vague and suggests a parent/child hierarchy that isn't there. The doc comment already speaks of "one udhar card per record", so naming the parameter records matches the comment and the List<UdharEntity> type. I'm keeping the scope narrow: I rename only this parameter and leave LazyItemContent and its arguments alone, since that class may be shared and changing it would widen the edit for no gain.

The only caller is inside UdharListContent, which passes the argument by name. So it has to switch from parentModels = state.value to records = state.value in the same edit, or it won't compile. Behaviour is unchanged: the same list, view model and kind 1 reach LazyItemContent. Any existing screen or UI test should pass untouched, and no new test is needed beyond a successful build.